Image messages in PhotoJobsTest are built by setting both an image attachment and a separate message type, and the two can disagree. The photo jobs should treat a message as an image because it carries an ImageAttachment, so fixtures and real messages cannot drift apart.

The test's image(url, path) helper builds an IMMessage with a random uuid, sets msgType to MsgTypeEnum.image, and attaches an ImageAttachment. So the message carries its kind twice. Any code that checks msgType can miss a message whose attachment is an image but whose type was never set. I want the attachment to be the only source. The other files probably move the image checks in the upload and photo-job path to an instanceof ImageAttachment test. They may also drop or derive the msgType field on the IMMessage model the tests use. I still need to look at both.

With that in place, the helper stops setting msgType and the MsgTypeEnum import goes away. I prefer this to keeping both fields in sync, because then the attachment alone decides. One edge case: a message with no attachment, or a non-image one, must still be skipped rather than throw. The tests should show that the image helper, which no longer sets msgType, is still picked up and uploaded.